The district list in the picker binds each row through the accessors of the province row (a title and an enabled flag) instead of the district's own name and checked state. It should show each district's name, and highlight a district only when it is checked.

Right now DistrictAdapter.convert puts item.getTitle() into tv_content. It also colours the row and sets the check icon based on item.isEnabled(). Those are the accessors ProvinceItem has, a title and an enabled flag. DistrictItem instead has a name, a code and a checked flag, so the adapter is probably written against the wrong model. Under that model the accessors it calls don't exist. I'm switching the binding to getName() and isChecked(), and I'm updating the class comment so it says "checked" rather than "enabled".

I could add title and enabled aliases to DistrictItem so the adapter stays as it is. That would blur what the model means, though, since "checked" is the state the picker actually toggles. The else branch keeps handling unchecked rows. Whatever sets the selection elsewhere in the picker probably needs a look to confirm it calls setChecked and not a province-style setter. A test should bind a checked DistrictItem and an unchecked one. It should assert that tv_content shows the name, and that only the checked row gets selectedColor and checkedIconRes.